When several scrollable holders are on screen at once, analytics events from a scrollable's child views are reported under the wrong scrollable's analytics name. Each event takes the name of whichever scrollable was bound most recently, not the one the event actually came from. Events should be attributed to the scrollable shown by the holder whose child fired them, so the analytics data stays accurate per scrollable.

Right now the TWXCallbackAnalyticEvent passed to TWXPageCollectionView reads the scrollable from the companion field. That field is static and is overwritten on every bind, so it always holds the last scrollable bound anywhere. With a RecyclerView holding several scrollable holders at once, or recycling them, a child event in one holder gets tagged with another holder's analyticsName. The callback object is built in the constructor's super-call argument, before the instance exists. That is why it reached for the static field in the first place: it cannot capture `this`.

To get a per-holder reference into that anonymous object, I add a one-element array as a defaulted constructor parameter. Constructor parameters are in scope in the super-call expression, so the callback can capture the array, and bind writes the current scrollable into slot 0. That gives each holder its own mutable cell. Callers that don't pass it get a fresh array, so no call sites need to change. I keep assigning Companion.scrollable because other code probably still reads it, and I'll check for other readers before touching it.

Edge case: an event that fires before the first bind hits the `!!` on a null slot. That matches the current behaviour with the static field, and binding should come before any child event. A test should bind two holders to different scrollables, fire a child event on the first, and check that it reports the first scrollable's analyticsName. It should also check that rebinding a holder switches the reported name.